The search screen's view model still depends on an older set of helpers that the rest of the app has moved away from. Its API service type, preference helper, Rx scheduling and error transformers, callback type, and one-shot event type all differ from what sibling view models such as the home and policy screens use. The adapter field is also declared with an unclear type name. This split keeps the search screen out of step with the shared base classes and may stop it building once the older helpers go. Search should behave as before, but on the same shared infrastructure as the other screens.

Right now SearchViewModel extends BaseViewModel typed on ApiService and takes an ApiService in its constructor, and the constructor calls getSearchIndex. Search history is read from and written to preferences through PreferenceManager2 under the key SP_SEARCH_HISTORY. The two network calls, getSearchIndex and the search-result request, compose RxTransformers' schedulers and exception transformers, and their callbacks are RxConsumer anonymous classes. UiState holds three SingleLiveEvent<Boolean> toggles. The public adapter field has the type me.tatarka.bindingcollectionadapter2.c, and its meaning is unclear.

The other view models I'm moving at the same time, HomeViewModel and PolicyIndexViewModel, already extend BaseViewModel<SmartCityApiService>. They use RxUtils for the transformers, SpUtils for preferences, and MutableLiveEvent for UI events, and their callbacks are being switched to io.reactivex.functions.Consumer directly. Search is the odd one out. If it stays on its own aliases, two parallel helper stacks remain, and anything that builds this view model through the shared factory with a SmartCityApiService won't fit the constructor. So the fix is a straight swap to the shared types, with no change in behavior.

I'll use RxJava's own Consumer, not another local wrapper, because that matches what the sibling classes are being switched to. Each doOnSubscribe and subscribe callback already declares accept(...) throws Exception, which is exactly Consumer's signature, so the bodies don't change. The adapter field becomes BindingRecyclerViewAdapter from the binding-collection library, whose ItemBinding is already imported here. The comment says the adapter is set from outside, so whoever assigns it still needs a look to confirm it supplies that type.

The preference helper needs care. clearHistory, getHistory and the add-to-history path must keep the same key string SP_SEARCH_HISTORY and the same put/getString calls. Otherwise existing users lose their saved history. I'll keep the Gson serialization and the TypeToken<List<String>> parsing exactly as they are. The trimming that drops the last entry when the list grows too large stays unchanged too. For the events, the toggles are flipped on purpose, treating null as false, so every setValue posts a new value. MutableLiveEvent needs to keep the single-delivery semantics observers expect from SingleLiveEvent. That is probably the case, since HomeViewModel already relies on it, but I'll check that it offers setValue and getValue with the same meaning. I'll also keep RxUtils' exceptionTransformer mapping errors to ResponseThrowable, because the error branches test for it with instanceof.

Beyond this file, the search factory or injection point has to pass a SmartCityApiService. That service must expose getSearchIndex and getSearchResult with the same return types. The fragment or activity observing uiState should still compile against the new event type, and the code that sets the adapter needs to match the new field type. Once nothing else imports the old helpers, they can probably be deleted, but that needs a search of the project first.

A test should check that building the view model with a SmartCityApiService triggers the index request. A nonzero response code should leave searchIndex unchanged, while success flips indexToggle. History written by add-to-history should come back from getHistory through SpUtils under the same key, with the newest entry first. clearHistory should empty the stored list and flip historyToggle. On the search-result path, the dialog should be shown on subscribe and dismissed on both success and error.